The order-list product use case is now a Kotlin class with plain properties, so the cart code that still reaches it through Java-style getter calls no longer compiles. The cart's order listing, product counts and update emission need to keep working as before.

In `CartInteractor`, `getOrders`, `getProductCount` and `update` all reach the cart contents through `order.getOrderListProducts()`, and `getOrders` also calls `getOrder()` on the result. Now that the use case declares `order` as a Kotlin `val`, Kotlin code cannot call a synthetic `getOrder()` on it, so these call sites break. The fix is property access: `order.orderListProducts.order`. Property syntax also works if `orderListProducts` on `OrderInteractor` is still a Java getter, so I don't need to know which form it has.

`getFlattenOrder()` stays a call, because other callers such as `BookingInteractor` now call it as a function rather than reading `flattenOrder`. The logic itself does not change: `getProductCount` still returns the first matching entry's non-null count, or 0. `CartMediator` and `BonusModule` need the same kind of edits, and any remaining getter-style callers still need a look. A test should check that `getOrders` returns the grouped map, that `getProductCount` returns 0 for an absent product, and that `update` emits the flattened order.